On a brand-new install, item notes are not kept: the item table is created without a note column, so a note saved before the upgrade step runs has nowhere to go. Items saved without a picture also cause trouble. Reading such an item's image and updating an item that has no picture probably fail instead of leaving the picture empty. A few early exits also leave database connections open. Fresh databases should keep notes, picture-less items should read and save cleanly, and every path should release its connection.

Right now the CREATE TABLE IF NOT EXISTS for the item table only declares id, desc, cat_id and image. The note column reaches existing tables only through the later migration step. So on a fresh database, saving an item with a note and reading it back loses the note. I'll add note TEXT default '' to the create statement. That gives a fresh table the column at once, and the empty default matches what a missing note should read as. Because IF NOT EXISTS never alters an existing table, an older table still needs the migration to add note. I'll say that in the comment so nobody removes the migration. The migration probably has to check whether the column already exists, so it doesn't try to add it twice on a fresh database. That needs a look.

The image read passes the blob straight to bytesToBitmap, and a NULL image column gives a null array, so I'll map null to a null picture. In the image update, ContentValues stays empty when data.picture is null. An update with no values is probably rejected by SQLite, so I'll skip the update entirely and leave the row alone. rows_affected then keeps its initial value.

For leaks, the data.id == -1 early return in the image update leaves the helper and database open, so I'll close both first. In the delete path, the readable database is opened and then the method can return on a null data argument without closing it. I'll close it right after the db null check. The shop table and the price-history queries have the same patterns and get the same treatment.

Tests should pin down three things. A fresh initDatabase followed by saving an item with a note returns that note from readItems. An older table without the column still migrates. And the count of active databases does not grow across these calls.